The file-menu dialog binding still refers to its views and dialog variable by positional names like top, left, center, right, overlay and firstIcon, plus a bare dialog field. These no longer match the names the menu's parent binding is moving to, and they say nothing about which menu entry each view is. The same naming cleanup is under way across other bindings. The dialog binding should use the new field names and build again, while each menu entry keeps exactly the same click action and icon behaviour as today.

Today the constructor clears tags on topLayout, leftLayout, centerLayout, rightLayout, bottomLayout, overlayLayout, firstIcon and secondIcon. On a full pass, executeBindings attaches mCallback1 through mCallback6 to those layouts. When the dismissed value or the dialog changes, it sets one shared iconVisibility on both icons. onPositionClick reads this.dialog and sends positions 1 to 6 to audioToText, deleteAudio, moveAudio, rename, cutAudio and closeMenu. setDialog writes the same dialog field. The dirty-flag logic is sound: mask 7 covers the dismissed value, a new dialog and a full pass, and bit 4 alone rewires the listeners.

The problem is naming, not behaviour. The parent binding is probably getting its fields renamed to describe the menu items, and the dialog variable is probably moving to the usual m-prefixed form, mDialog. Other bindings in the project get the same treatment, for example rv becoming recyclerView and tvSimilar becoming titleText. Once that lands, this subclass refers to fields that no longer exist. The old names also mislead: "center" and "overlay" do not say that one view triggers cutAudio and another audioToText.

I follow the listener wiring to get the mapping right. overlayLayout carries mCallback1, so it becomes firstItemLayout. leftLayout carries mCallback2 and becomes secondItemLayout. rightLayout carries mCallback3 and becomes thirdItemLayout. centerLayout carries mCallback5 and becomes fifthItemLayout. topLayout carries mCallback6 (closeMenu) and becomes headerLayout. bottomLayout keeps mCallback4 and its name. firstIcon becomes fourthIcon, and secondIcon stays. Every occurrence of this.dialog becomes this.mDialog, both in the read at the top of executeBindings and in each case of onPositionClick and in setDialog. The order of the viewIds casts passed to super stays the same, so each field still points at the same view index. That keeps the edit a pure rename.

I could keep the old names alive in the parent as extra fields or getters and leave this class alone. I don't want that. It keeps two vocabularies for the same views, and the confusing positional names would stay in the code. Renaming the references here matches what the rest of the project is doing and keeps a single name per view.

The main edge case is an accidental swap. Getting one name crossed, say pointing headerLayout at mCallback2, would still compile and silently send a tap to the wrong action. So I check each setOnClickListener pairing against the old pairing rather than against the new names. The comment in onPositionClick still describes positions partly as "center" and "top". That may be worth a look, though the numbering it describes does not change. The null-dialog path stays a no-op in every case because each branch keeps its null check. The parent binding class and anything that calls setDialog or reads the dialog field by name still need checking to be sure they use the new names too.

A test should inflate the binding with a mocked FileMenuDialog, execute pending bindings and click each item layout. It should assert that firstItemLayout calls audioToText, secondItemLayout deleteAudio, thirdItemLayout moveAudio, bottomLayout rename, fifthItemLayout cutAudio and headerLayout closeMenu. With no dialog set, the same clicks should do nothing. A further check should flip the dismissed LiveData and confirm that fourthIcon and secondIcon switch visibility together.